The job tests press plain views, list rows, links, tabs and toggles by calling performClick() on them directly. That fires the click listener whether or not a user could actually tap the view. It may be hidden, disabled or not clickable, and any work the click queues may not have settled when the next assertion runs. A test can therefore pass on a screen a real user could not get through. Every tap on a non-button view in the job tests should act like a user's tap, so the tests catch screens that are broken for real users.

Right now the job test classes for direct debit, card, portfolio and Hami reach their next screen by calling performClick() on views. These include RecyclerView item views fetched with findViewHolderForAdapterPosition, layouts like linearRequests and constraintLayout5, a toggle (btnToggleVisibility), a text link (appCompatTextView18), a tab child (tab1) and views looked up by id inside rows, such as linear_setting and cancelRequest. Buttons already go through the shared clickButton helper in JobTestSupport, but everything else bypasses it. performClick only runs the listener, so these steps never check that the view is something a user could press.

I want one shared helper for "a user taps this view" in JobTestSupport, next to clickButton, await and screen, and I'll call it tap. It should probably check that the view is shown, enabled and clickable, fail with a clear message if not, and then let the main looper settle the way the other helpers presumably do. I'm making it a View extension so each call site only swaps the method name and the chained expressions keep their shape. That includes the tap on the result of await { ... itemView }. I'm not reusing clickButton because it seems tailored to buttons, and rows and labels need the same checks without whatever button-specific handling it does. That still needs a look before I settle the exact checks.

Some cases need care. RecyclerView item views are clickable only because the adapter sets a listener, which marks them clickable, so the clickable check should hold. The same goes for text views used as links. Anything inside a row that is clickable only through its parent would fail a strict check, so I need to confirm cancelRequest, linear_setting and materialButton inside retryStock each have their own listener. The visibility check should look at the view and its ancestors, not only the view's own flag, or a child of a gone container would pass. I also shouldn't add checks that Robolectric layout can't satisfy, like on-screen bounds, because views inside a RecyclerView may not have a meaningful position there.

Every test file that presses a non-button view has to switch over and import JobTestSupport.tap. That means DirectDebitJobsTest, CardJobsTest, PortfolioJobsTest and HamiJobsTest, including the private row helper in CardJobsTest and the apply block in HamiJobsTest that taps constraintLayout5 before clickButton on receiptButton. Other job test files that still call performClick need a look too.

The existing journeys should keep passing unchanged: opening a schedule, cancelling a contract, revealing history, hiding the total asset, opening the trading link. That shows the helper accepts every view these journeys press. A helper test should also pin down the negative side. Tapping a gone view, a view whose parent is gone, or a disabled view must fail instead of silently running the listener.